Hero no longer builds against the classes around it. The sprite, drawing, text-table, player and reset-helper APIs it calls have been renamed or moved, so its facing logic, label and badge drawing, title and kind-name lookups, group check and movement check all refer to names that are gone. Hero should compile again and behave exactly as before against the current APIs. It should also remember which layout mode it is in, starting from the base layout, so that later mode switching has somewhere to live.

Hero is a GameObject that drives a sprite from direction2. The sprite level is 1 when direction2 is 2 and 0 otherwise, and direction2 1 and 3 set the animation mode to 2 and 0. In the alternate layouts this mapping is reversed, with the level forced to 0 or to 1 once frameIndex reaches 102000. Hero also draws a name label with a bordered panel, a level badge and an animated badge. It looks up titles and kind names by index, groups heroes by attribute 9 against the active player, and decides whether it can move. Every one of these paths calls into classes that have since been renamed, so the file is now full of dangling references.

The fix is to follow the new names, not to add shims in the other classes. Those classes are already shared by other screens that have moved to the new vocabulary: pet lists use the new stretched-bar helpers and IsoMap uses renderOverlay and setDrawOffset. Keeping old aliases would leave two names for each call. On the sprite, lookupIndex and spriteId become setLevel and level, and setAnimMode becomes setVariant. The level style badge now uses paint, and the animated badge uses paintAnimated. The label text goes through GameUtils.drawWhiteText, and the border colour constant is now GameConfig.clientId. That name is unclear for a colour, so I'll check that it really holds the border colour and not something else. The group comparison switches from GameWorld.active to Player.getInstance(). canMove switches to ResetHelper.isFlagClear, and I need to confirm its polarity matches the old isAllowed: a true result must still mean the hero may move.

The string tables also move. Titles now come from GameText.strs_2_15 and kind names from GameText.mapNames. Both names are unclear, especially mapNames for what Hero calls kind names. Before relying on them I'll probably open GameText to confirm these are the same arrays with the same order. The bounds behaviour stays as it is: an index at or past the length returns an empty string, and nothing else in those methods changes.

In the constructor, the old motionState = 1 has no direct counterpart now. The field that holds the motion state appears to be DrawableObject.state. I'll write it through a cast to DrawableObject, probably because another field named state sits closer in the hierarchy and would otherwise be picked up instead. I'll double-check which field the cast resolves to, because writing the wrong one silently would change how the hero animates.

Separately, Hero gains an int field for its layout mode, initialised to 100000, which is the base layout. Switching is meant to go through a setter, and 100000 should correspond to mode id 0. For now I only store the value; the frameIndex thresholds such as 102000 in the layout branches stay as they are.

A test should pin the facing mapping. direction2 2 should give sprite level 1, and direction2 1 and 3 should give variants 2 and 0. The reversed mapping should still hold in the alternate layouts, including the 102000 threshold. titleOf and kindNameOf should return "" for an index equal to the table length and the right string just below it. layoutSlots should use the default colours when attribute 9 is 0 or differs from the player's value. canMove should be false for a marked hero regardless of the reset helper. A new Hero should start in mode 100000 with a state of 1.